The text-setting closures on the FlyBuyRuntimeException screen implement a loader callback (TextLoader.Callback, onTextLoaded). The values they show actually come from the wheel picker dialog, which they cannot be handed to in this form. They should be usable as the picker's selection listener, so that a picked value lands in the right field.

FlyBuyRuntimeExceptionClosure6 implements TextLoader.Callback. Its onTextLoaded(TextLoadTask, int, int, String) ignores everything but the string and puts it into the view from access$5500(owner). Sibling closures implement unrelated interfaces: TextLoader.Callback, AppDatabaseCompanionMIGRATION_31_321.invoke and PickerDialog.OnPickListener. So there is no single type that WheelPickerDialog can accept. I am moving them all onto WheelPickerDialog.SelectionListener with onSelected(PickerWheel, int, int, String). I keep the same four-argument shape so the bodies stay as they are. That is simpler than keeping the loader interface and adding an adapter inside the dialog for each callback.

Because the body only reads the text, the first argument may be null, and that is harmless. The dialog's own comment says an untouched wheel leaves wheel null and wheelIndex 0. The dialog's change listener now casts the provider to PickerWheel, and I still need to check that cast holds. The other closures change in the same way. A test should check that onSelected with a null wheel still sets the text.